On the combined search results screen, results for an old keyword can overwrite the results for the current one. If the user changes the keyword, or triggers a reload, while the song, chorus, accompaniment or room requests are still running, those late responses still land. They fill the adapters with stale data or flip the empty, error and loading state of a section that is already loading again. The screen should only ever show the outcome of the most recent search. Responses from superseded searches should be ignored so the sections and the overall loading state stay consistent.

Today, when the keyword changes or showLoading is requested, the fragment records lastKeyword and clears the four loading flags (accLoading, chorusLoading, songLoading, roomLoading) so that the load methods don't return early. It then shows the loading state and starts fresh requests. The old requests keep running. Their onSuccess and onFail callbacks write straight into the shared error, empty and loading booleans, fill the adapters, and call checkAllLoaded. The existing comment already says as much: when a previous request finishes, its callback still writes into the shared flags and adapters.

So the bug is an ordering race. Say the keyword is "a", then quickly becomes "ab". If the "a" song response arrives after the "ab" request has started, it sets songLoading to false and fills the song adapter with "a" results. checkAllLoaded may then decide everything is done while the "ab" request is still pending. When "ab" finally answers, it overwrites the section again. A failure from the old request is worse: it can mark songError while the real request later succeeds, or the reverse.

I want each callback to know whether it still belongs to the current search. A monotonically increasing counter on the fragment does this cheaply. I bump it in the same branch that resets the loading flags, and each load method captures it into a final local before issuing its request. Every onSuccess and onFail then returns immediately if its captured value no longer matches the field. I considered comparing the keyword instead, since lastKeyword is right there. But an explicit reload with the same keyword also restarts everything, and a keyword check couldn't tell the old request from the new one. Cancelling the in-flight protocol requests would be cleaner in principle, but I would first need to check whether SearchOpusProtocol, AccSearchProtocol and the room protocol support cancellation at all. The counter needs nothing from them.

The capture has to happen inside each of the four load methods, not only in the restart branch. That way a load call made outside a restart, for example a retry of a single section, still tags its request with the current generation. Both success and failure paths of all four callbacks need the guard, because either one alone would still corrupt state. The guard must come before any early-return branch such as the null-list case, since those branches also touch the flags. Callbacks probably arrive on the main thread, as the existing code already updates adapters from them. If so, a plain int field with no synchronization is enough. I should confirm that.

The room request reuses a single-slot keyword array that is overwritten on each request. That is unchanged here. I only need to make sure the old room callback is now inert, so the overwritten slot no longer matters for result handling. The comment above the restart branch should be updated to say stale callbacks now see a newer generation and leave state alone.

For testing, I would stub the protocols so I can control when callbacks fire. The test starts a search for one keyword, starts a second, then completes the first search's callbacks with both success and failure. It asserts that the adapters, the error and empty flags, and the loading flags are untouched and that checkAllLoaded doesn't conclude early. Then it completes the second search's callbacks and checks they apply normally. The same test should be repeated with an explicit reload on an unchanged keyword.